The student screens drive their loading dialog with bare numeric message codes: 101 to show it and 102 to dismiss it. These numbers are repeated across several activities and fragments, in both the senders and the handlers. Nothing ties a sender's number to its handler's case except that the digits match. A typo or clash would silently leave a spinner stuck on screen or never shown. I want these codes named once and shared, so the meaning is obvious and the screens cannot drift apart.

Right now StudentShopActivity's Handler callback switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. Both the onSuccess and onError paths of the ShomeBean request send 102. onSuccess sends it before the body is checked, so the dialog closes on any successful response, including a non-200 code. The same 101/102 convention appears in HomePageStudentFragment, HomePageStudentFragment1, StudentDingdanRefundDetailsActivity and StudentKeHuGuanLiFragment. Each uses the literals independently. The values aren't wrong; they're just unnamed and duplicated.

I'll add MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS to the project's existing Constant class and replace the literals everywhere, both in sendEmptyMessage calls and in the case labels. Switch cases need compile-time constants, so these must be static final ints. That's also why a constant class fits better than an enum or a helper method here. A shared base-class handler would remove more duplication, but it would change structure across screens, and this change is only meant to name the codes. The values must stay 101 and 102 so behaviour is identical, including the isShowing guards and the early dismiss in onSuccess. Other handlers in the project probably use different what values, and I need to check that nothing else already uses 101/102 for something unrelated. There is no behaviour to test beyond a build check. At most, a test could pin down that the spinner shows on load and hides after success and after error.